Lottie and image conversion break when the project folder, the output folder or the converter tool sits in a path that contains a space. The converter receives a path split into pieces and fails. Generation should work no matter where the project lives.

Right now the lottie command is built as the tool path, a space, then the argument string. That string quotes the JSON path only on Windows, and never quotes the output path under gui_images. cmdThread.exeCmd splits the whole line with StringTokenizer on whitespace. A space in any of these paths therefore becomes extra arguments, and quotes that do get added stay attached to the tokens as literal characters. So the fix has two sides. First, wrap the tool, the -p path and the -n path in double quotes on every OS branch. Second, change the splitter so a quoted run is one argument with its quotes stripped, and bare tokens still split on whitespace.

imgCreate builds its commands the same way, so it needs the same quoting. Any trailing size or colour-depth options stay unquoted. A path that itself contains a double quote still would not parse, but that is rare. The tests should place the project under a directory with a space in its name and check that both the image and the lottie outputs are generated.